Idea cards in the feed do not show the author's name. The idea's title and the author line share one text view, so the title replaces the name. The idea's body text also sits in the slot where the title should go. Each idea card should show the author on its own line, the title in bold beneath it, and the body in the idea colour with mentions and shared-post content attached.

In the idea renderer, `bindUser` writes the author into `view.titleText`. Two calls later, after `bindDate`, `bindHtmlText(view.titleText, story.getTitle(), story)` writes the idea's title into that same view. Because of that order, the title overwrites the author line. `styleBoldText` also targets `titleText`. The body text goes into `subtitleText`, which is styled with the idea colour and the primary colour for links, and `bindSharedPost` and `bindMentions` target `subtitleText` as well. The slots are shifted by one. I could try to merge author and title into a single view, but that would fight `bindUser`'s own formatting. Moving each piece down one slot is simpler: leave `titleText` to `bindUser` alone, put the bold title into `subtitleText`, and put the body into `categoryText`.

The idea colour styling, `bindSharedPost` and `bindMentions` all have to follow the body to `categoryText`. If they don't, mentions get linkified in the title and the shared-post text ends up attached to the wrong view. I still need to check that the view holder's `categoryText` exists in the idea layout and is not hidden or sized for a short label, since it probably served another purpose. A test should render an idea and pin down three things. `titleText` should hold the author. `subtitleText` should hold the bold title. `categoryText` should hold the body in the idea colour, with mention links.